Salary files should carry the managing scope of the company employee behind their position, but nothing checks this today. A file whose position has a current company employee should get that employee's current managing scope. A file without one should get none. Payroll views rely on this field.

The existing test in SalaryFileHelperTest runs the helper over the /jobs/h/set-empposinfo.json data and its args file. It asserts that later files end up with a null empposinfo, so the same fixture already mixes files with and without a position link. I reuse it rather than build a new one. I call the managing-scope routine on SalaryFileHelper, read the mutated files back from the first element of "arguments", and assert two things. The first file's managingscope id should be 701. The second file's managingscope should be null.

The data file probably needs a company employee with a current managing scope record whose id is 701, tied to the first file's position. That still needs a look, as do any non-current records that should be skipped. The null case matters as much as the match: a file with no current company employee must not get a stale or foreign scope.